The install service and the publication refresher each read their publication state through separate helper classes. That state covers the offline-licence-in-progress flag and the online subscription and session identifiers. Both should read it from one shared publication settings source in the account directory, so they stay consistent.

Right now the install service builds an OfflineLicense from the WEB-INF real path and asks isInProgress() to fill setOfflineLicenseInProgress. Any exception is swallowed, so the flag simply stays unset. PublicationRefresher reads its username and password through a separate PublicationCredentials class. I want both callers to use one class, PublicationProperties, built from the same account directory. Here that means calling getOfflineInProgress() in place of isInProgress(). In the refresher it means the online subscription and session id getters. I am not adding yet another wrapper.

I keep the surrounding try/catch as it is, so a missing or unreadable properties file still leaves the page working. If getOfflineInProgress() returns a boxed value, a null would probably end up in that same catch, which I should check. OfflineLicense is no longer used in this file, so its import goes. A test should confirm the flag is reported when it is set in the properties, and that a missing file causes no failure.